The video player code still logs through ExcitingLogger's short `d`/`e` methods, while other parts of the SDK already use `debug`/`error`. Logging should go through one consistent naming so the logger surface stays uniform and call sites read the same everywhere.

In VideoController, the playVideo catch block reports failures with `ExcitingLogger.e`, and the `onPrepare`/`onPrepared` callbacks trace with `ExcitingLogger.d`. Elsewhere in the SDK the request code already calls `ExcitingLogger.debug` and `ExcitingLogger.error`, and the new track-ping class uses `errorWithThrowable`. So the short-form calls are the odd ones out. I'm moving them to the long names, keeping the same messages and the same level for each: debug stays debug, error stays error. I could delete the short aliases from the logger at the same time, but that depends on whether every caller has moved. Callers in VideoPlayerView, AdTrackReporter and AdDataBuilder change alongside this, and the logger's own declarations still need a check.

Behaviour must not change. playVideo still swallows the exception after logging it, and `onPrepared` still calls `onPlayStatusChanged` and `statsListener?.onLoadFinish()`. A test only needs to confirm that everything compiles and that the log levels come out unchanged.